The registration form cannot survive being rebuilt by the system. When the phone is turned, or the activity is recreated for any other reason, the recreated form has lost its settings and its callbacks, so it fails instead of carrying on. A user who rotates the device halfway through signing up should still be able to finish. After registering they should land back in the app. The form should come back with the same configuration. It should still report success and analytics to the host app. The registration test should cover this case.

Today newInstance builds a RegistrationFragment and sets registrationSettings, registrationCallback and registrationAnalyticsActions directly as fields on the instance. The fragment's own comment says onCreateView reads registrationSettings, so the fragment must come from newInstance. But when the system recreates the activity, the FragmentManager builds the fragment again through its no-arg constructor. None of those fields is set then, and the lateinit settings blow up the moment the view is inflated.

The settings are plain configuration, so the natural home for them is the fragment's arguments bundle. The system keeps that bundle across recreation. That means RegistrationSettings has to become Serializable. I put it in with bundleOf in newInstance and read it back in onCreateView with requireArguments().getSerializable. The logger field is a BaseNWHandler.NetworkLogger, and it may not serialize. In the test it is null, but I should look at whether real callers pass one before relying on this.

The callbacks are objects with behaviour and can't go in a bundle. The usual Android answer is to look to the host activity. So newInstance keeps assigning them directly. If they are still uninitialized when the view is created, the fragment falls back to requireActivity() cast to RegistrationActions and RegistrationAnalyticsActions. That preserves every existing caller's behaviour on first creation. The cost is that after recreation a host that does not implement both interfaces gets a ClassCastException. I document that requirement in newInstance's comment.

The test should prove the recreate path end to end. HostActivity must become open so the test can subclass it with a CallbackHost that delegates both interfaces to a Callbacks object. A Kotlin object is used because the recreated activity is a new instance, and the recorded e-mail has to outlive it. The test adds the fragment to HostActivity.CONTAINER with newInstance and calls controller.recreate(). It then fills in the form on the new activity and submits it. The assertions are that Callbacks.registered receives the e-mail and that the server stored the phone. Together they show that both the restored settings and the activity-supplied callbacks work.